Record readers call the input record archive through names that do not pair up: one opens a record, a differently phrased one skips the rest, and the remaining-length check goes by more than one name. Readers should use one matched open/close vocabulary, with loading behaviour unchanged.

In `FlashXCDataBinding`, reading works in steps. It calls `loadNextRecord(402, 1792, 103)`, reads three presence booleans and calls `skipRestOfRecord`. It then reads up to three bindings through `FlashDataBinding.readFrom`, opens the closing record 403 and skips its rest. Other readers follow the same pattern. Some also check the remaining length, but one uses `getRemainingRecordSize` and another uses `bytesLeftInRecord`. The names tell a reader nothing about how an open and a close belong together, and the two names for one query make the code harder to follow.

I am renaming the calls at every site to `startRecord`, `endRecord` and `getRemainingRecordLength`. I am not wrapping the calls or adding an alias layer. Leaving the old names beside the new ones would keep the inconsistency alive. `endRecord` must keep the skip-trailing-fields meaning, because readers such as `FlashParamInfo` and `GroupValueGridDefinition` rely on tolerating extra fields. The record ids and the version arguments stay exactly as they are. The archive interface and its implementations still need a look so that every caller builds. Tests should confirm that an existing stream still loads, including records that carry extra trailing bytes and the case where none of the three bindings is present.